When a screen is opened from a scheme, the activity looks up the internal-browser URL through the view-parts action class. That lookup should instead come from a shared place for scheme-to-URL mapping, so every caller resolves schemes the same way and this activity stops depending on the action class for it.

Right now startFragmentByScheme leaves a mini-app scheme as it is. Any other scheme goes through ViewPartsAction.getInternalBrowserUrl, and if that returns something blank it falls back to the raw scheme. The result then goes through the opaque-URI check. My guess is that the scheme-to-URL table now lives in the url.scheme package as SchemeUrls, so the activity should call SchemeUrls.getUrlForScheme and drop its use of ViewPartsAction for this lookup. I still need to check whether ViewPartsAction is imported for anything else in this file before I remove that import.

I'm keeping the structure exactly as it is. The mini-app check comes first, and the takeIf isNotBlank fallback to the original scheme stays the same, so only where the mapping comes from changes. I still need to confirm that getUrlForScheme returns a non-null String and gives an empty string for schemes it doesn't know, as the old call probably did. If it returns null, the elvis fallback does not cover it, because the takeIf lambda calls isNotBlank on the result before the elvis is reached. A test should pin down three cases: a known scheme maps to its URL, an unknown scheme falls through to itself, and a mini-app scheme is never looked up.